The coupon-giving screen, and several other activities, still read the shared request keys, intent-extra keys and request codes through Java-style getter calls such as getSTR_DATA() and getInt_THREE(). This reads awkwardly in Kotlin. It no longer matches how the shared constants are meant to be used, and it may stop compiling as those constants change. The screen should use the constants directly, as Kotlin properties. Its behaviour must stay exactly the same: the same extras are read, the same parameters are sent when a coupon is given, and success is detected the same way.

CouponGiveFiveActivity reads its GiveFiveBean.MainData from the intent extra keyed by getSTR_DATA(). When the user gives the coupon, it builds a HashMap with the giving type (getInt_TWO() as a string), the mobile phone taken from the getSTR_PHONE() extra, the bonus_id, the act UrlUtil.STR_GIVING_COUPON and is_wechat "0". It passes that map to presenter.doHttp tagged with getInt_THREE(). onMsgResult then matches that same code and checks status.succeed against getInt_ONE() before calling setResult(Activity.RESULT_OK). Every one of these keys and request codes comes through a getter call, which is how Java-side constant accessors look from Kotlin. The shared constant holders are probably now meant to be read as plain Kotlin properties.

I will switch each call to direct property access: STR_DATA, STR_GIVING_TYPE, Int_TWO, STR_PHONE, Int_THREE, Int_ONE and the rest. Any getter that is left behind would fail to build or read inconsistently. Keeping getters here while other screens move would split the codebase between two styles. PlayerActivity, ChangePhoneNoActivity and CreateNoticeActivity need the same treatment. PlayerActivity also reads TXIMUtil's singleton through instance rather than getInstance(). I will still check the remaining screens for leftover getter calls.

The main risk is that the request code and its handler drift apart. doHttp and onMsgResult must both use Int_THREE, or a successful reply is silently ignored and the caller never gets RESULT_OK. The map keys and the extra keys have to be the same constants under their new spelling, so the server and the launching screen see no difference. The comment that mentions getInt_THREE() should be updated to name Int_THREE, so it does not point at something that no longer exists. The non-null assertions on bean, data and user_info remain as they are.

A test should launch the activity with a known data extra and phone extra, trigger the give action, and check the parameters sent. It should expect giving type "2", the phone, bonus_id, the giving-coupon act and is_wechat "0", all tagged with request code three. It should also check that a reply with succeed equal to one sets RESULT_OK.